The command class has a few noisy spots. It writes out fully qualified class names inline, once for the mission YAML config and several times for the damageable item meta, and it uses `var` in one place, while the rest of the code uses imports and explicit types. Make it consistent and easier to read, and keep the behaviour exactly the same. Do the same kind of cleanup in the related listener, item and data classes.

In QMCommand, the loop that updates the first mission file with a matching id loads each file with `var config = org.bukkit.configuration.file.YamlConfiguration.loadConfiguration(file)`. `YamlConfiguration` is already imported at the top, so the fully qualified name adds nothing. `var` also hides the type in a class that otherwise spells out its types. Further down, the damage branch writes `org.bukkit.inventory.meta.Damageable` three times: in the instanceof check, in the declaration and in the cast. I'll import `Damageable` and use the short name. That branch still calls getItemMeta() twice, so the copy it changes and writes back with setItemMeta is not the one that was checked. I leave that as it is, because the comment there explains the copy semantics and I don't want to change behaviour in a cleanup.

Other files get the same treatment: the unused `UUID uuid` locals in the completion checks go, a `getTopInventory()` call whose result is thrown away goes, and a split declaration of an `Enchantment` variable is merged into one line. None of this changes behaviour. There is no new logic to test, so a compile plus a quick in-game check of the mission-file update and the damaged item is enough.